Several places in the payment adapter still use throwaway names that say nothing about what they hold. The loops that clear the selection before marking the tapped row name each payment method `i`. The TextWatcher callbacks name their integer parameters `i`, `i1` and `i2`. The rest of the payment module is being cleaned up the same way. Code that reads cleanly is easier to review and easier to change without mistakes, so these names should become meaningful ones. Every row's selection, notification and text-watching behaviour must stay exactly as it is.

Today each clickable row in ChoosePaymentAdapter handles a tap in one of two ways. Most rows check `list[position].isSelected` first. If the row is unselected, they clear `selected` on every entry, set it on the tapped one and call `notifyDataSetChanged()`. One row skips that check, so it reselects and notifies on every tap. The loop variable in all of these is `i`, even though it is a payment method from `list`. Two TextWatchers also override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`, and both method bodies are empty. None of this is wrong behaviour; the names just hide intent. The sweep across the module is also renaming `p0`, `dummyArray`, `btnTransactionRefNo` and `isMWalletPmntVerified`.

For the loops I'll use `method`, since each element is a payment method and a generic `item` says less. For the watcher parameters I'll follow the platform's own naming. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. Matching those lets a reader see the meaning without looking up the interface. Kotlin only warns when an override's parameter names differ from the supertype's, and callers never pass these arguments by name, so renaming them is purely cosmetic. I'll collapse the `onTextChanged` signature onto one line the way it already is.

The main risk is shadowing or capture. `method` must not clash with anything the click lambdas use. Inside each loop body the only reference is `method.selected = false`. `list[position]` sits outside the loop, so it is unaffected. In the row with the `cl_main` listener, the loop is nested one level deeper, but it is the same pattern. The unconditional row keeps its always-notify behaviour; I'm only touching the loop variable there. The empty watcher bodies make the parameter rename trivially safe.

There is no logic change to test. A quick check is still worthwhile: tapping an unselected row leaves exactly one selected entry, and the always-notify row still fires its callback on a repeat tap. Beyond that, a clean compile with no new override-name warnings is the real check.